BookViewQuran carries two static helpers, suraForPage and updatePage, that only forward to getSuraAtPage and updateForPage. The duplicate names make it unclear which entry point callers should use. The Quran view should have a single name for each operation, with callers moved onto it.

Today suraForPage(view, page) just returns getSuraAtPage(view, page), and updatePage(view, position) just calls updateForPage(view, position). Neither wrapper changes arguments or adds behaviour, so each is a second name for the same thing. Callers are split between the two. QuranPageUpdater calls updatePage with the pager's current item. SuraTitleUpdater calls suraForPage with the current item plus one, because pages are one-based. I am removing the wrappers so every caller goes through the real methods.

The other option is to keep the wrappers and mark them deprecated. Nothing gains from that here: the wrappers are one-liners, and the known callers are simple to repoint. I repoint those two callers directly. The +1 offset in SuraTitleUpdater stays as it is, and updateForPage still takes the 0-based position. I still need to search the project for any other uses of suraForPage or updatePage before deleting them. A test should confirm that the sura for a given pager position stays the same, and that the page number and bookmark icon update exactly as before.